The connection-establishment types in the split-connection package carry single-letter names (`a`, `b`, and a method `b`), so the code that opens a connection within a lifetime is hard to read and maintain. They should have descriptive names that say what each one is and does.

Today `ConnectionLifetimeAction` holds a `b` from the `com.intellij.platform.split.connection.b.b.a` package. When invoked it calls `connection.b(lifetimeDefinition)` and returns an `a`. A reader cannot tell that `b` is the thing that produces a connection, or that `a` is the resulting established connection. The traced connection job uses the same type for its `options` field and calls `options.b(operationLifetime)` under a timeout, with the same opacity. I am renaming the type to `ConnectionSource`, its method to `establish`, and the result type to `EstablishedConnection`. The intermediate package segments stay as they are, which keeps this change narrow.

This is a pure rename with no change in behavior. The lifetime passed in and the suspend semantics stay the same. Every importer and caller of the old names has to be updated together, including the traced connection job and probably other call sites in the project that still need a look. If the rename is complete, the build compiles. The existing connection tests should pass unchanged, confirming that `invoke` still returns the connection produced by `establish`.